The observation view has three small faults. After the view is closed, it probably stays registered for workbench selection changes and skips the normal part teardown, so it can keep reacting after disposal. The "run again" interval shows "0 days" for anything between just over 1000 minutes and just under a full day. The schedule and step information tables get a zero or negative height when there are one or no entries, so they collapse. Closing the view should clean up fully, intervals under a day should show in minutes, and the tables should always show at least one row.

Right now `dispose()` removes the preference change listener inside a try block, then disposes `imgblue`, `imggrey`, `imgtransparent` and `checkbox`. It never removes the view from the workbench window's selection service and never calls `super.dispose()`. The view implements `ISelectionListener` and is probably registered with `getSite().getWorkbenchWindow().getSelectionService()` when the part is created. I still need to confirm that registration point. If that is right, selection events can reach a disposed view and touch widgets that no longer exist. I'll put `removeSelectionListener(this)` next to the preference listener removal inside the same try, so a missing site or window is handled as before. I'll call `super.dispose()` last, after the images are freed, so `ViewPart` does its own teardown.

For the run-again label, the code switches to days when `runAgainDuration > 1000` and then divides by 1440 using integer division. Any value from 1001 to 1439 becomes 0 and is labelled as days, which is misleading. I'm changing the threshold to `>= 1440`, because a whole day is the first value where the division gives at least 1. I'm keeping integer division and the truncation it causes, so 2880 still shows 2 days and 1500 shows 1 day. Rounding would be a separate behaviour change. Exactly 1000, and anything under 1440, now shows in minutes. I'll update the comment to say this.

Both information tables size themselves with the same rule. Below 12 entries the height is `getItemHeight() * (clen-1)`, otherwise 10 rows. With one entry that is zero rows, and with an empty array it is negative. That negative height then goes to `computeTrim` and into `gd.heightHint`. Wrapping the row count in `Math.max(clen-1, 1)` gives at least one row and leaves every other count as it was. The schedule and step branches share the rule, so both need the change. I'll leave the odd "count minus one" rule alone, because it may account for a header-like first entry and I don't want to change layouts that work today.

Boundaries to watch: 1439 minutes should show as 1439 minutes, and 1440 as 1 day. A `clen` of 0 and of 1 should both give one row, while 2 through 11 behave exactly as before.

A test should check that the run-again label shows minutes for 1000, 1001 and 1439, and days for 1440, 1500 and 2880. It should check that a table with zero or one entry gets a positive height hint. It should also check that opening and closing the view, then changing the workbench selection, no longer calls into the disposed view.